The generated-style data binding classes, including the profile photo binding, refer to lifecycle and data binding types and methods by short, unclear names such as `s_2`, `e_2`, `d()`, `k()` and `p()`. That makes them very hard to read, review or debug, and it hides which library API they rely on. I want these classes to use the real public names, such as `LiveData`, `getValue()` and `DataBindingComponent`. Binding behaviour must not change: the same views update on the same triggers.

In the profile photo binding, the rebind pass reads `status.dragX`, `status.dragY`, `status.imageUri` and `status.scaleEvent` into locals typed `androidx.lifecycle.s_2<…>`. It registers each one with `updateLiveDataRegistration` under ids 0 to 3 and then reads the current value through `d()`. This is the LiveData contract under an unclear name, so I declare the locals as `LiveData<Float>`, `LiveData<Uri>` and `LiveData<ScaleEvent>` and read them with `getValue()`. The dirty masks 0x63, 0x64 and 0x68, the registration ids and the null handling stay as they are. With a null `status` the registration still receives null and each value falls back to null.

I could leave the cryptic names in place and add comments, but that keeps the code tied to names nobody can search for. Java has no type alias I could lean on either. Renaming to the library API is the only change that actually makes the code readable.

The same renaming has to reach the sibling bindings, or the overrides will not line up with the base class. That means the constructors taking `DataBindingComponent` and calling `mapBindings`, plus `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `updateRegistration` and `executeBindings`. Argument order needs care in `onFieldChange`: it takes `(localFieldId, Object, fieldId)`, whereas the old `n` took `(localFieldId, fieldId, object)`. The callers and the body must follow the new order. I still need to check that the `status` fields are themselves declared as LiveData, so the assignments type-check. A test should confirm that every binding compiles against the real API. It should also confirm that changing drag, image or scale values rebinds the right views, and that a null status yields null values without crashing.